The menu bar registers with its application using a bare numeric priority, (byte) 1. Nobody reading the constructor can tell what that number means or whether it matches the ordering the application expects. The menu bar should declare its ordering by the application's defined meaning, so the intent is clear and stays correct if the numeric values change.

MenuBar's constructor calls the superclass with the application, the id "menubar", and a hard-coded (byte) 1. That third argument is probably an ordering or performer-priority value that the servlet application uses to decide when this component runs relative to others. Hard-coding the byte hides the intent. It also ties MenuBar to whatever numbering ServletApplication uses internally, so if those values are ever renumbered, the menu bar silently lands in the wrong slot.

I'll import ServletApplication from the cgi package and pass ServletApplication.LATE_PERFORMER instead. I still need to confirm that this constant exists there, has a type compatible with the super constructor's parameter, and equals 1, so that behaviour does not change. If its value differs, the menu bar's ordering shifts, and I'd need to check that menus still render after the content they depend on. Nothing else in the file needs to change. A test should confirm that a MenuBar instance reports the same performer priority as before.